The favourite toggle in TestActivity's toggleFavorite copies the favourite flag into a local variable, reassigns it, and passes it back. The same clumsy pattern appears in the list click listener and the riddle dialog. Simplify it for readability, without changing what users see or what gets saved.

Right now toggleFavorite reads riddle.getFavorite() into a local int. It checks whether the value is non-zero, overwrites the local with 0 or 1, and hands that to setFavorite. The local does nothing useful: after the assignment it is read only by setFavorite, and each branch already knows its target value. I can test getFavorite() directly and pass the literal 0 or 1. The icon update, the QuestionDao.updateFavorite call with "0" or "1", and the toast stay exactly as they are, in the same order.

Any non-zero value still counts as a favourite, so the condition must stay "!= 0" and not become "== 1". FavoriteClickListener and RiddleDialogListener use the same pattern, so I'll tidy those too. In the dialog I'll also reduce the checkbox's "isChecked() ? false : true" to a plain negation. A test should confirm that toggling flips the model flag between 0 and 1, writes the matching string, and treats values other than 0 or 1 as favourites.